Activities in the app start network requests through several differently named builder entry points and setters: getRequest/setUrl/setRequestId, newRequestBuilder/requestCode, newRequest/setRequestCode, tag, and others. Each screen ends up using a different vocabulary for the same base-class facility. The goal is one consistent request-building API across all activities, including this top-up/exchange screen, so the code is easier to read and maintain.

This activity sends two requests today: the exchange list and the top-up rules. Both go through getRequest().setUrl(...).setRequestId(...).build().execute(). The first formats PAY_RULES_URL with guid, timestamp and signature in that order. The second uses a signed URL from RequestSigner.buildSignedUrl, with FLAG set to "1". The base activity's builder is being unified around requestBuilder(), url(...) and requestKey(...). Callbacks elsewhere are being renamed to onRequestSuccess and onRequestError. This file's calls have to follow, or they probably stop compiling once the old names go away.

I'm only renaming the calls. The URLs, the signature order and the request codes EXCHANGE_LIST_REQUEST_CODE and EXCHANGE_REQUEST_CODE stay exactly as they are. I still need to check whether this activity overrides any of the old result callbacks further down, because those would need the new names too; otherwise the overrides silently stop being called. A test should confirm that each request still reaches the success callback with its own code.